The assistant's two reserved account ids, the all-ones id and the all-zeros id, are typed out as raw 32-character strings in many places: the assistant page, chat, friend lists, the message tab and navigation helpers. That makes them easy to mistype and hard to keep in step. Each id should be defined once in a shared place and used everywhere, with no change in behaviour.

In AssistantIndexActivity, the page's uid is set to the all-ones string. Opening a chat with the secretary compares address book entries against the all-zeros string, and that same all-zeros string is passed as the "friend_id" extra to TalkActivity. The same two literals appear in TalkLogic, ActivityJump.startActivityToZoneMain, TalkActivity, MutualFriendActivity, AddFriendsActivity, MineAtFriendsIndexActivity and MineFriendFragment. MPTFragment keeps its own private copies, ASSISTANT_ID and ASSISTANT_ID_2. Nothing guards against one copy drifting from the others, and a single wrong digit would quietly break the routing to the assistant page.

I'm adding two constants to the app-wide GmqConst class: GMQ_ASSISTANT_ID for the all-ones value (the assistant page) and GMQ_ASSISTANT_USER_ID for the all-zeros value (the secretary chat account). I'm not promoting MPTFragment's private fields to shared use, because the UI fragment is the wrong home for them. Those fields will instead point at the new constants, and their names stay as they are. Each comparison stays exactly as it is, with the literal swapped for the matching constant. In particular, the NullPointerException on a null userId in startActivityToZoneMain stays unchanged. The main risk is swapping the two ids, so I'll check every call site. A test should confirm that each constant equals its former literal, and that both ids still open AssistantIndexActivity from chat and from the contact list.